The mapper that turns an article model into a user article status uses local names that mislead readers. The month-name array is called `mu`. The first non-kicker text item, which becomes the summary, is called `dateItem`. The image URL taken from the first media item is a bare `str`. Anyone reading or maintaining the summary and image logic has to work out what these hold. The names should say what each value is, and the mapper's behaviour must stay exactly as it is now.

Today the timestamp helper fills `mu` from `DateFormatSymbols().months` and indexes it with `Calendar.MONTH` to build a "Month day, year" string. The mapping function finds the first `TextItem` in `articleModel.getItems()` that is not a `KickerModel` and stores it in `dateItem`. It takes that item's content, or "" when there is none, as the summary. It then keeps only the `MediaItem`s, takes the first one's surface URL (or "") into `str`, and sets that as the image URL. The type comes from whether the image URL is empty. The problem is purely naming. `dateItem` is actively wrong, because that item feeds the summary and has nothing to do with dates. That invites someone to "fix" the date logic in the wrong place.

I'm renaming only: `mu` to `months`, `dateItem` to `summaryItem`, `str` to `imageUrl`. All three are local, so no callers or other files are affected. I'm not restructuring anything else. That includes the duplicate `setTimeStamp` call and the `var` that could become a `val` with an expression. Folding those in would turn a safe rename into a behaviour review.

Edge cases stay as they are. An empty item list still yields an empty summary. A null surface URL still yields "" and type 1. Existing mapper tests, if any, should pass unchanged. Useful pins are a summary drawn from the first non-kicker text item, an image URL from the first media item, and the type flag for empty versus non-empty URLs.